The favourite-stop home-screen widget loses most of its content once departures arrive. The widget shows the stop and its departures at first, but if the home screen later rebuilds it (for example after a relaunch), the stop name and the set-up from the first draw are gone. Only the bits from the latest update survive. The widget should keep its stop, list and header across the departures update and the favourite-removed update. Separately, deleting several widgets at once clears the stored favourite only for the first one, and it should clear it for every deleted widget.

In `FavouriteStopWidget`, each broadcast builds a fresh `RemoteViews` from `widget_favourite_stop` and wires the refresh button. When `ACTION_DATA_FETCHED` arrives, it sets the progress, the last-updated text and its visibility, and then calls `updateAppWidget`. The favourite-removed branch ends the same way. `updateAppWidget` is a full update, so the host replaces what it keeps for the widget with these views. That stored state is what a home screen rebuilds the widget from. Those views hold none of what `onUpdate` set: the station name, the list adapter intent, the click template and the header. After departures arrive, a rebuilt widget shows a bare layout.

One fix would be to set everything again in each branch. That means duplicating `onUpdate`'s work, and the adapter and header would be rebound on every fetch. `partiallyUpdateAppWidget` fits better. It applies only the actions in these views and merges them into what the host keeps, so the adapter, template and header from `onUpdate` stay in place. I'll use it in both the data-fetched and favourite-removed branches. The refresh button is still wired on each pass, which does no harm. The comment about wiring it again now applies to a full update only, so I'll reword it to say so. While I'm in this class, I'll make `onDeleted` loop over all `appWidgetIds` instead of clearing only `appWidgetIds[0]`.

The test harness is the awkward part. `WidgetJobTest` reads the host's kept views from `ShadowAppWidgetManager`'s `widgetInfos` map, taking `lastRemoteViews` for an id. I'm assuming Robolectric's host doesn't model a partial update the way a home screen does. So I'll add a shadow subclass, enabled through `@Config(shadows = ...)`, that implements `partiallyUpdateAppWidget` in two steps. It reapplies the views to the shown `view` held for that id, and it calls `mergeRemoteViews` on the kept last views. Without the reapply, the progress and last-updated assertions would probably see no change. Without the merge, the rebuild check couldn't tell a full update from a partial one. I'll move the `widgetInfos`/`lastRemoteViews` lookup into a small `lastViews` helper, because both `fillList` and the shadow need it.

One edge case is that `fillList` finds the adapter intent by scanning the kept views' `mActions` for `SetRemoteViewsAdapterIntent`. With a full update, that action would vanish from the kept views after a data fetch. With the merge, it should stay, which is the whole point of the fix.

The test should pin down the user-visible outcome. After the list fills, I apply `lastViews(host, id)` into a new `FrameLayout` and check that `widget_departure_station` reads "Sentrum". That mimics a home screen building the widget from scratch. The existing checks still hold through the partial path: the progress view is `GONE`, the last-updated text matches its pattern, and rows open departures.